Logging in the conversation touch handling still goes through the app's own LoggerHolder, while the rest of the app is moving to Timber. The mic-start debug message should go through Timber so that all log output shares one pipeline and one configuration.

Today TouchDispatcher, when the mic is pressed and attempts remain, writes a debug line through LoggerHolder.INSTANCE.debug. The line is built with Helpers.concatFour from "[BaseConversation] context=mic_start turn=", the turn id, " char=" and the character name. The same migration is going on elsewhere. MicRecordingController swaps LoggerHolder.INSTANCE.log for Timber.Forest.d. MultiTaskHandler and others swap Logger3 for Timber.Forest. If this class were left behind, its output would bypass whatever trees are planted and would keep the old logger in use.

I keep the message text and the debug level exactly as they are. Only the sink changes, to Timber.Forest.d. No tag is set here, unlike some other call sites, so I don't add one. The order of events does not change: the log line still comes before emitPlaybackStop and micController.onPress. The out-of-attempts branch has no logging today, and it stays that way. Once every caller has moved, LoggerHolder probably has no remaining users, but that still needs a look. A test only needs to check that a press emits the same debug message through a planted Timber tree and that the playback-stop and press calls still happen in the same order.